The game-state flag that is true while a run is actively playing is named "game over", so every check reads backwards. Examples are "animate only while isGameOver()" and "setGameOver(true)" when a run starts. This is confusing and invites bugs. The flag should read as "playing" everywhere it is used, with behaviour unchanged.

In TeleportZombie's draw code, the walking body and the teleport animation in states 1 and 2 advance only when GameState.isGameOver() returns true. Otherwise their frame is held at 0. GameScreen sets the flag true when a run starts or resumes and false on pause or failure, and ControlStage gates item touchability and the timed mode on it. So the flag really means "a run is playing", and the name says the opposite. I'm renaming the accessors to isPlaying/setPlaying rather than inverting the stored value. Flipping the value would force me to negate every call site and would risk behaviour changes in the timer and pause logic.

This is a pure rename, so every caller changes together: the other zombie actors, Civilian, ZombieHolderActor, ControlStage, GameScreen, and the comments that describe the condition. Other callers probably exist beyond these and still need a sweep. The existing tests in DialogsTest and GameRunTest should keep their assertions, now phrased with isPlaying. They pin down that pausing and the continue offer clear the flag and that resuming sets it.